The category screen can crash or draw broken rows when a search filter runs. Rows are rebuilt on a background thread, and the list adapter can read the row data while it is only half built. Filtering can also happen before the categories have loaded, and then a null result gets passed on to the row-building step. The screen should handle both cases cleanly. An early filter should do nothing harmful, and the adapter should only ever see a complete set of rows, swapped in on the UI thread.

At present, Poplulate.doInBackground assigns a fresh, empty ItemRowCategory array straight to mAllItems and then fills it slot by slot, all on the worker thread. mCategoryAdapter is probably backed by mAllItems. It is only told of the change in onPostExecute, but the field itself is already replaced. Any layout pass or scroll during the build can therefore see the new row count with null entries still in it, or an array whose length the adapter has not been told about. A cancelled task is worse: its half-built array stays in mAllItems even though onPostExecute skips the notify.

My fix is to build the rows into a field local to the task, mRows, and assign it to mAllItems only in onPostExecute, inside the existing !isCancelled() check, just before notifyDataSetChanged. The swap and the notify then both happen on the UI thread together, and a cancelled task never touches the adapter's data. I could instead lock around mAllItems or copy it in the adapter, but that adds locking to every getView. The swap keeps the adapter code as it is.

The filter has a separate problem. If performFiltering runs while mCategories is still null, it goes on to use the null array. I will return an empty FilterResults at that point. The values of that result are null, so publishResults has to return early when filtered is null instead of starting a Poplulate with a null source that would fail on allData.length. A test should check three things: filtering before the categories load causes no crash and no task; a cancelled task leaves mAllItems unchanged; and after a normal run, 10 categories give 3 rows, the last with two null cells.